SymmetricView still loads its radial and check icons and rotates the symmetry icon through the old Utils helpers. Bitmap helpers are now gathered in the shared base helper class, so this view should use that class and drawing stays the same.

SymmetricView picks one of two cached icons. It uses pieBitmap, decoded from cp_ic_radial, in one branch, and checkBitmap, decoded from cp_ic_check_gradient_item, in the other. It decodes each only when its cache is null. One path then rotates the bitmap by the symmetry ordinal times 45 degrees about its centre, with recycle set to false. Today both the decoding and the rotation go through Utils. The base package now offers NetworkUtils.decodeResource, which wraps ImageUtils.getBitmap and also draws vector drawables, and NetworkUtils.rotateBitmap, which wraps ImageUtils.rotate with the same argument order. So I switch these three calls to the shared class rather than keep Utils as a second entry point.

The recycle flag has to stay false. The source is the cached icon, and recycling it would break later draws. releaseResources should still recycle only the pie bitmap. Other callers of Utils.loadBitmap and Utils.rotateBitmap probably need the same change, and that still needs a look. A test should check that each icon is decoded once and that the rotated result matches the old angle and pivot.